The date entry dialog, and several sibling dialogs, build their widgets with bare numbers such as 2057 for button styles and 2 for the label colour. Nobody reading the code can tell what these mean or safely adjust them. Each should be written as the SWT style and colour names it stands for. What appears on screen and how the dialogs behave must not change. The aim is to make the dialog code readable and maintainable.

In RocDateDialog the prompt label gets its foreground from `display.getSystemColor(2)`. The calendar, cancel and confirm buttons are created with the style integer 2057. The neighbouring text field already uses `SWT.SINGLE | SWT.BORDER`, so this file already refers to SWT. The mix of named and numeric styles is the inconsistency I want to remove. 2057 breaks down as SWT.PUSH (8), SWT.BORDER (2048) and SWT.DRAG (1). The colour 2 is SWT.COLOR_BLACK.

I will spell out the exact flags rather than tidy them. SWT.DRAG on a push button looks odd. Dropping it, or changing the border, would be a behaviour change hidden inside a readability cleanup, so I keep `SWT.PUSH | SWT.BORDER | SWT.DRAG` bit for bit. I could give the button style a named local constant in each dialog. I prefer writing the SWT names inline, because the text field in this file already does that and the sibling dialogs follow the same pattern. The same decoding applies to ShiftInputDialog, IdInputDialog and RangeSettingsDialog2. Among those, ShiftInputDialog and IdInputDialog need an import of org.eclipse.swt.SWT. Their other literals also need decoding: shell styles, cursors, font style, label alignments and GridData values. Any remaining dialogs still need a look for the same literals.

The only meaningful check is that each named expression equals the number it replaces. For example, a test could assert that `SWT.PUSH | SWT.BORDER | SWT.DRAG` equals 2057 and that `SWT.COLOR_BLACK` equals 2. After that, a quick visual check should confirm the dialogs look and behave exactly as before.